In the attendance employee list, unticking an employee's checkbox is never reported to the listener. Screens that collect the ticked employees keep anyone who was ticked once, even after the box is cleared. Unchecking should tell the screen which employee was removed so its selection matches what the user sees. Resetting a recycled row should not report anything.

Right now the row's OnCheckedChangeListener in AttendancelistAdapter calls listner.onCheck only when isChecked is true. An uncheck calls nothing, so a screen like Attendancepunch_frag adds the EmpID to idList on check and never takes it out. The listener interface has no way to say "removed", so I'll give CheckListClickListner an onUncheck(Employeemodel.Datum) method and call it from the else branch. The fix for the interface has to live in every implementation. The punch fragment removes the id. Addreliever_act drops the matching name and id and rebuilds relieverList. Attendancewithimage_frag can leave its implementation empty.

The catch is onBindViewHolder. It calls setChecked(false) while the previous bind's listener is still attached. That was harmless only because unchecks were ignored. Once unchecks are reported, recycling a ticked row would fire onUncheck for the employee it was showing before. So I clear the listener before resetting the checkbox, then attach the new one. I'm not storing the checked state per employee, so scrolling a row off and back still shows it unticked, and I'm leaving that as it is. A test should check these cases: ticking then unticking leaves the screen's list empty, rebinding a ticked row sends no callback, and unticking in the reliever screen removes the right name.